On the shopping card discount screen, each category head should open expanded, and its arrow should show whether that category is open or closed. Today the arrow does not follow the expand state, and a collapsed head's sub list is not hidden. Also, setting a unified discount on a category that has no sub list can crash the screen instead of saving the head's discount.

In convert, the adapter sets the head's text and fills rv_item_scd_head_subs through initSubs, but it never looks at head.isExpanded(). The arrow image never changes and the sub RecyclerView stays visible. The activity currently calls mAdapter.expand(i, false) in a loop. I'll change it to set the flag on each CategoryInfo with setExpanded(true) and then call notifyDataSetChanged once. After that, the bind has to read the flag itself. It will set iv_item_scd_head_arrow to arrow_u or arrow_d, and when the head is collapsed it will call setGone on the sub list. I still need to check whether setGone(id, false) actually hides the view in this BaseQuickAdapter version, because its boolean meaning is easy to get backwards. Also, since views are recycled, a rebind of an expanded head probably needs to make the list visible again.

In the unified-discount dialog, the loop calls info.getList() directly. The comment there claims the list is non-null, but nothing checks it, so a head with a null list throws. I'll guard the loop so the head's discount is still stored. Tests should cover the arrow and visibility for both expand states, and a head with a null list taking a discount without crashing.